The game-detail banner adapter no longer builds against the current helpers. It calls a ConstraintSet method that does not exist for the anchor width. It hands ColoredBitmapTarget lambdas shaped around a Palette when the target expects a different callback. It also calls the video view's playUrl and setThumbView with parameter names those functions do not take. Banners need to bind again. Image banners should get their measured heights and palette tags the way the per-holder loaders already do it, and video banners should play muted with their thumbnail shown. Until then, the game-detail screen cannot be built or shipped.

Right now onBindViewHolder does three things that do not line up with the code around it. For the vertical image banner, it sets the anchor layout's width through a ConstraintSet call named h, which ConstraintSet does not offer. The intent in the surrounding comments is clearly to fix the anchor width to BannerDimens.contentPaddingStart, so constrainWidth is the right call. For the vertical, horizontal and video banners, it builds ColoredBitmapTarget from a lambda that takes a Palette. That lambda either pushes a colour into paletteColors or paints the root background with getDominantColor, falling back to the theme surface. The per-holder loaders that sit next to this adapter implement (Bitmap?, Int) -> Unit, which is probably the callback shape ColoredBitmapTarget now expects, so the Palette lambdas no longer fit.

Rather than rewriting those lambdas inline with the new shape, I want to use the existing loaders: BannerImageVerticalViewHolderLoadPlatte1, BannerImageHorizontalViewHolderLoadPlatte1 and BannerVideoViewHolderBindData1. The image loaders already work out the banner height from a ratio, apply it through a ConstraintSet, and store the palette under GameDetailsConstants.bannerPalette on the root tag. Duplicating that logic in the adapter would give two places to keep in sync. The catch is that they are declared private in their own files, so they have to become internal for the adapter to construct them. While I am in the horizontal loader, it should clone and apply its ConstraintSet on binding.iconLayout rather than binding.container. Its height change targets R.id.iv_banner, so the set has to come from the layout that directly holds that view. That needs confirming against the holder's layout.

This does change behaviour, and I want to be honest about it. The video loader's own doc says the bitmap is ignored and only the palette tag is stored. So the root no longer gets a dominant-colour background from this path, and the image banners no longer go through paletteColors here. Whatever reads the bannerPalette tag downstream needs a look to make sure the colour still reaches the UI. For video, the playUrl argument becomes mutedVolume = true and setThumbView takes url. The comment about isLive being true for every video banner becomes stale and should be reworded to describe muting.

For tests, I would bind each banner type and check a few things. The anchor layout width should equal contentPaddingStart. After a bitmap callback, the root carries the palette int under bannerPalette. The horizontal iv_banner height is constrained inside iconLayout. The video view should be asked to play muted with the videoPicture thumbnail. At minimum, the module must compile, since that is the immediate failure.